The lock-screen activity keeps its state in fields whose names say nothing about what they hold. `post` holds the SETUP extra that picks setup mode or lock mode. `imageView` is a LinearLayout, the touch area the user holds to "scan". `flag` records whether the hold has lasted long enough to unlock. Anyone reading the touch handling or the face-detection branches has to trace each of these back to understand it. Please rename them so the code reads by itself. No behaviour should change, and the comments should stay accurate.

Right now the activity reads the "SETUP" int extra into a field called `post`. It compares it with 1 in onCreate and onFaceDetection, and with 0 in onBackPressed. The LinearLayout found by R.id.imagelv is stored as `imageView`. It gets shown or hidden depending on mode and face count, and it carries the touch listener. The Boolean `flag` is set to true inside the delayed runnable, right before the vibration, and the touch-release branch reads it to decide between finish() and showing the error. None of these names says what the field means, and `imageView` is wrong outright because the view is not an ImageView.

I'm going with plain renames: `post` becomes `setup`, `imageView` becomes `scanArea`, and `flag` becomes `unlockEarned`. `setup` matches the extra key it comes from. `scanArea` describes what the layout does on screen. `unlockEarned` says exactly what the runnable establishes: the hold lasted at least lockOpen_time. I thought about turning the mode int into a boolean or an enum, but onBackPressed checks `!= 0` while the other sites check `== 1`. Collapsing them would quietly change what happens for values other than 0 and 1. Keeping the int and its comparisons exactly as they are keeps this a pure rename. Likewise I'm keeping the boxed `Boolean` type and the R.id.imagelv resource id untouched. Renaming the id would spread the change into layout files.

Every use site needs updating. For `setup`, that means the assignment, the visibility branch in onCreate, onBackPressed and onFaceDetection. For `scanArea`, it means the findViewById, the two visibility branches, the listener registration and the face-count branch. For `unlockEarned`, it means the runnable, the check on release, and the reset in both branches. Two comments mention `flag` by name: the one about lockOpen_time failing to parse, and the one explaining the hold-duration check. Both need rewording so they stay true. The meaning doesn't change. If parsing throws, unlockEarned is already true but the sound doesn't play, because the catch is empty. A hold shorter than lockOpen_time shows tvError for 1000 ms and plays the denied sound.

For edge cases, I need to be sure no local variable or parameter already has one of the new names, which would cause shadowing. The touch listener's parameters are `view` and `motionEvent`, so there's no clash there. It's also worth checking whether anything outside this class touches these package-private fields. Since they lack the private modifier, another class in the package could in principle refer to `post`, `imageView` or `flag`. That needs a project-wide search before renaming, though probably nothing does.

Behaviour has to come out identical. Lock mode still ignores back. Setup mode still closes on back. Exactly one face still shows the controls, and zero or several hide them. A hold that outlasts lockOpen_time still finishes the activity.

A test should confirm the mode logic stays the same. With SETUP=1, the scan area is hidden and the setup button is visible. With SETUP=0, the reverse holds, and back is ignored. Releasing the scan area before the runnable fires should show tvError and should not finish the activity. Releasing after the runnable fires should finish it. Compiling cleanly already covers most of a rename like this, but these checks guard against a missed or swapped reference.